The list adapters and their click and text listeners still use bare parameter names like i, i1, i2 and l, and a few locals have cryptic abbreviations. That makes the adapter and callback code hard to read and review. Rename them to the meaningful names from the framework signatures, with no change in behaviour.

In AutoBlockDurationAdapter, getItem, getItemId and getView take an int called i. It is the row position that indexes durations. The other adapters, MicAppListAdapter and NotificationAppAdapter, use the same naming, and getApp there also takes i. In the microphone activity, onItemClick has i and l, the TextWatcher callbacks have i, i1 and i2, and there is a local called clrIcon. None of these names say what the value is. I plan to rename them to position, id, start/before/count/after and clearIcon, matching what the BaseAdapter, OnItemClickListener and TextWatcher signatures document.

One trap: beforeTextChanged and onTextChanged order their ints differently. The first is start, count, after; the second is start, before, count. Each gets the right order. Every use inside a body has to be renamed too, for example the durations.get call in getView and toggleApp(position). Other files in the project probably need the same sweep. No behaviour changes, so existing tests and a compile check are enough.